The preference groups register their keys under different method names. HandwritingPrefs and the other PreferenceGroup2 groups use addKey, while the versioned input settings use defineKey. Every group should declare its keys through one consistent call so the codebase reads uniformly, and no stored key name or default should change.

The HandwritingPrefs constructor sets groupName to "HW" and declares its keys through addKey. These are FUNC_STATUS defaulting to false, HW_MODE as the String "1", HW_RANGE as the int 1, HW_STROKE_MIN at 3, HW_STROKE_MAX at 24 and HW_COLOR at 0. The sibling groups follow the same pattern, and InputSettings uses defineKey instead. I am moving every group to createKey, the single shared name. The alternative would be to keep addKey and rename defineKey to match, but createKey describes the call better because it returns the key rather than only registering it.

The key strings and defaults must stay exactly as they are, because they are the persisted names. That includes the mixed types of HW_MODE and HW_RANGE. I am not adding a check that stroke min stays below max, since that would change behaviour. The base class probably needs createKey defined, and every other caller of addKey or defineKey still needs a look. A test should confirm that each key keeps its name and default value.